The geo-offers request builds its backend address from a host that is hard-coded in the class, so it cannot be redirected to another machine for a local run or a test. It should follow the single, configurable backend address that the other clients use.

Today the geo-offers request in ClientGeoOffers concatenates a fixed host, "/index.php", "/geochollos/" and the province. It then appends a "prov" query parameter with the same province, so "28" gives "/geochollos/28?prov=28". Because the host is a literal, nothing outside the class can point it elsewhere. The other clients (configuration, plans, info, photos) have the same problem. Several of them use different literal hosts, which is probably part of why this is hard to manage. I am moving them all to one backend value read from a system property, with a default, so a run or a test can override it.

For this file I only swap the literal host for Constants.URL_BACKEND followed by "/index.php". The path and query building stay exactly as they are. I am not switching to the shared Retrofit client here, because that would change how this request is built and parsed. A test should set the property and check that the resulting URL starts with that host and still ends in "/geochollos/<province>?prov=<province>".